The generated SWE Common binding interfaces do not compile: the static `type` field in `DataRecordType` and its sibling interfaces is assigned the handle lookup result without it being a `SchemaType`. I want them to compile so records and arrays can be parsed, built, validated and written.

Right now `DataRecordType.type` is initialised straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("datarecordtype8f28type")`. The call probably returns a broader schema-component type, not `SchemaType`. The assignment therefore fails to compile, and nothing that depends on the interface can be built.

The fix is an explicit `(SchemaType)` cast on the lookup result. The handle names a type, so at run time the cast should hold. If it ever failed, class initialisation would fail, which the Javadoc already warns about. I considered loading the type through a different lookup, but the rest of the interface is written around this field, so a cast keeps the change small.

The same fix goes into `DataStreamDefinitionDocument` and `DataStreamDefinitionPropertyType`, and probably into any other generated interface with the same pattern; I still need to check for those.

A test should parse a `DataRecord` holding a Quantity, a Count and a nested DataArray, and then read the values back. It should also build a record from scratch, validate it, serialise it and parse it again. That way not every `type` field touched gets used: the test never uses `DataStreamDefinitionDocument` or `DataStreamDefinitionPropertyType`.